When a user denies the camera permission in the parent screen, the app asks for it again right away, every time. If the user has denied it for good ("don't ask again"), this can turn into an endless loop of requests. Re-asking should only happen when re-asking is still meaningful.

In onRequestPermissionsResult, the PERMISSION_REQUEST case looks only at grantResults[0], which is the CAMERA entry of mPermissions. On a grant it calls setSelectImage. On anything else it calls ActivityCompat.requestPermissions again with no condition. Once the user picks "don't ask again", the system probably denies at once without a dialog. Each denial then triggers another request, and that request is denied again, so the activity spins.

I will guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. That call returns true after a plain denial and false once the denial is permanent, so the loop stops exactly where it should. I will keep the check on CAMERA alone, because only the first result drives this branch. I also need to confirm that Manifest is imported. After a permanent denial the branch now does nothing. The existing comment hints at a reminder dialog, but that is left for later. A test should pin down three outcomes: a grant still opens the image selection, an ordinary denial asks again, and a permanent denial makes no further request.